The background news update code is hard to read and easy to misuse because its names say the wrong thing. On the job service, a field called `widgetManager` holds the news repository, `dataRepository` holds the notification helper, and `jobWorker` holds the update manager. The manager's `service` field is really the shared job state. The pending-intent flag helper is named as if it were about search, and several places pass bare numeric resource ids. I want names that match what each thing is, with the same update and notification behaviour, so the next change here is not made by guesswork.

Right now the update worker loop casts the callback host's target to `DataUpdateManager`. It checks that `manager.service` is non-null and that the job queue is not empty. It then builds a per-worker `UpdateJobState` from `current.service.service` and polls a job. It fetches through `task.service.widgetManager` and, when there are new articles, checks `dataRepository.isNotificationAllowed()`. It reads the keyword record through `widgetManager.keywordDao`, and posts the notification with request code `(int)keywordId` and id `requestCode + 10`. The text comes from `getString(2131755321, args)` and the flags from `LocaleUtils.getSearchFlags()`. Every one of those names misleads. `widgetManager` is a `NewsRepository`, `dataRepository` is a `NotificationHelper`, and `manager.service` is an `UpdateJobState` that wraps the service, so `current.service.service` reads like a typo.

The cause is naming, not logic, so I rename the fields and leave the control flow alone. On `DataUpdateJobService`, `jobWorker` becomes `updateManager`, `widgetManager` becomes `repository` and `dataRepository` becomes `notificationHelper`. On `DataUpdateManager`, `service` becomes `jobState`, which makes the worker read `current.jobState.service`. `getSearchFlags` becomes `getPendingIntentFlags`, since every caller uses it only to build a `PendingIntent`. I considered adding accessor methods or wrapping the old fields instead. That would leave two names for one thing, and these are plain public fields touched in a small number of places, so a direct rename is cleaner.

For the numeric ids I import `R` and use named constants. Before I substitute them, I still need to confirm which resource each number refers to. I expect 2131755321 to be `R.string.keyword_notification_text`, 2131231197 to be `R.id.setting_button` and 2131231286 to be `R.id.text`. A wrong mapping would compile fine and quietly break the notification text or the widget layout. The format arguments stay the same, the new count first and the keyword second, so the string resource must still take two placeholders in that order.

The renames reach beyond this worker. `DataUpdateJobService` assigns the fields in one method and fills the queue in another. The handler that posts the trend notification reads `service.dataRepository`. `NewsWidget` and `TrendWidget` call the flag helper and use the raw view ids. Any other readers of `service` on the manager, or of the old field names, need a project-wide search, and `LocaleUtils` itself needs the method renamed. Since these are public fields, any missed reference is a compile error, which is reassuring. Reflection or string-based access would not be caught that way, so I will check that none exists. The existing edge cases should carry over as they are: a null `jobState` or an empty queue skips straight to cleanup, `poll` can still return null when another worker took the last job, and keyword ids beyond int range still wrap when narrowed.

A test should pin down the behaviour the renames must not alter. Given a job whose fetch reports new articles, with notifications allowed, `needNotification` set and the keyword enabled, the worker posts exactly one notification. Its id is the keyword id plus 10, its pending intent uses the keyword id as request code, and its text is formatted from the count and the keyword. With the keyword disabled, or with notifications disallowed, nothing is posted. For the widgets, a check that the settings button and title view receive their click intent and text would catch a wrong id mapping.